The app's analytics logger sits under the Google Mobile Ads SDK's package with meaningless names, so call sites read like SDK internals and it's unclear they log our own events. Move it into our own utility package under clear, descriptive names, and leave event names and bundles unchanged so the logged output stays identical.

Today the disconnect ad loader logs "RewIntDisReqload90.0" right after the rewarded-interstitial load call returns. On the fallback path it logs "IntDisReqload90.0" with label "InterstitialDisconnect" and detail "WithoutVPN". Both go through a_2.w, imported from com.google.android.gms.ads.nonagon.signalgeneration. That object is ours: it only writes the name and the sorted bundle keys and values to Log.i under the tag "Analytics". Its package and names hide this. It also sits in a namespace the SDK owns, which invites confusion and possible clashes.

I'll move the object into the util package, next to BundleBuilder, and name it Analytics with a logEvent method. The body stays the same. Since every caller needs the new import, I'll update every a_2.w call site together: this loader, the connecting load and full-screen callbacks, DisConnectingAdCallback, and probably others. Nothing else changes. A test should check that logEvent still writes to the "Analytics" tag with the same event string and "key=value" formatting. I'll also search the project to confirm no a_2 reference remains.